The fragments in the app's setup flow, including CarSetupFragment, override and call framework methods through single-letter names such as a(...), i() and s(), not the standard support-library Fragment API. That makes the code hard to read, and it stops working the moment those names stop lining up with the library. CarSetupFragment should use the normal Fragment lifecycle, context, string and activity-result methods. The same cleanup is wanted across the other fragments, so the project reads and builds against the real API.

In CarSetupFragment, the view-creation override is currently called a(LayoutInflater, ViewGroup, Bundle), and the result callback is a(int, int, Intent), which chains to super.a. The context comes from i() and is passed to UserPrefs.getInstance and to the Intent for CarInformationActivity. The "other" model label comes from a(R.string.carselector_model_other), and the activity is launched with a(intent, 1000). All of these are opaque names standing for the standard Fragment members. The sibling fragments, TrackDashboardFragment, FlashlightSetupFragment and FirmwareUpdateFragment, follow the same pattern.

I'll map each one directly. a(inflater…) becomes onCreateView, a(requestCode…) becomes onActivityResult (the super call is renamed with it), i() becomes getActivity(), a(int) for strings becomes getString, and a(Intent, int) becomes startActivityForResult. The 1000 request code, the extras "car_model", "car_manu" and "car_year", and the manufacturer/model/year text formatting all stay as they are. I don't want a wrapper layer in BaseFragment that keeps the short names alive, because that would leave the confusion in place. Every mapping depends on BaseFragment ultimately extending the real support Fragment, and I still need to confirm that. If it doesn't, these @Override annotations will fail to compile, which is a useful check in itself. The other fragments need the same treatment, including imports such as android.support.v4.app.Fragment and the EventBus calls.

To test this, I'd check that tapping carDropdownLayout or carImageView launches CarInformationActivity with the three extras and request code 1000. A result for 1000 should refresh the label, and a null manufacturer should show the carselector_model_other string.